TrackingLogger, the class that writes usage-log records, cannot be handed to code that expects the AnalyticsLogger recorder type. It only counts as a SettingsListener, so callers that record through put and upload cannot use it directly. It should be accepted wherever an AnalyticsLogger is expected and keep working as a SettingsListener. Records must stay exactly the same, including device fields, the upper-cased region code and override order. Its coroutine scope should also come from a plainly named main scope rather than an unclear call.

Today TrackingLogger implements SettingsListener and CoroutineScope. It gets its scope from kotlinx.coroutines.y.b(), a call whose meaning is unclear. When it builds a record, it calls toUpperUs from the text package to upper-case the current region code. If the caller's info has no "device.name", it calls the top-level deviceInfo from loginfo with the selected device and false. That call has no explicit receiver, so it resolves against this as a SettingsListener. The merge is statusInfo + regionInfo + deviceInfo + info, so info wins on any shared key.

AnalyticsLogger now extends SettingsListener. Its put forwards to onSettingsUpdated and upload forwards to onReset, so switching TrackingLogger's supertype to AnalyticsLogger keeps every SettingsListener member it already overrides and lets put and upload callers use it. I call deviceInfo through the DeviceAnalytics helper and pass this explicitly. That keeps the same receiver and the same false argument as before. For the region code I use CommonUtils.toUpperUs, which I still need to confirm has the same uppercase behaviour. I use MainScope() for the scope. Whether it matches the dispatcher and job the old call set up needs a look.

Other things need checking. AnalyticsLogger no longer has the enabled property, so callers that read or set it probably have to move to setEnabled. The old loginfo and text imports may still be used elsewhere. The merge order and the device.name guard stay as they are. A test should pin down that TrackingLogger is accepted as an AnalyticsLogger and that put reaches the same output as onSettingsUpdated. It should also check that the region code comes out upper-cased, that device fields appear only when info lacks "device.name", and that entries in info override the status, region and device fields.